Push-handling services and other app code reach the same infrastructure through several unrelated helpers. Logging goes through Logger, LogUtil and several LogUtils methods. The event bus is reached as RxBus.getInstance() or EventBus.getInstance(). The open-activity list comes from two different ActivityStack classes. We want this push service, like its siblings, to use the single shared base library for logging, bus posts and the activity list. The services should then behave consistently, and the duplicate helpers can eventually go.

Today RmOAppPushService parses the incoming content into a string map. It logs through Logger.d and parses action_parameters into a MessageParameterEntity, then broadcasts. It posts the type on "rx_event_receive_msg" via the k7 RxBus.getInstance() and stops itself. It then reads ActivityStack.activities from p7. If that list is null or empty, it logs with LogUtil.verbose and calls System.exit(0). Nothing is functionally wrong. The problem is that this file is tied to three helper packages that sibling services are moving away from. RmPushService already reads AppContextHolder.activities, and its siblings now use RxBus.get() and LogUtils.

I'll switch the imports to com.lanmenix.base.bus.RxBus, com.lanmenix.base.util.LogUtils and AppContextHolder. The calls become RxBus.get().post, LogUtils.d and AppContextHolder.activities. The siblings use LogUtils.i for the closeApp tag log, but here the old call was verbose, so LogUtils.d is probably the closer match. The control flow must stay identical. That covers the early return on a null map, the post of mMessageParameterEntity.type, stopSelf, and the exit only when the list is null or has size zero. I'm not changing the existing dereference of a possibly null entity here. That is a separate concern.

This only behaves the same if AppContextHolder.activities is populated exactly as ActivityStack was. Otherwise the process could exit while the UI is open, so I need to check that registration. I also need to check that the base RxBus delivers to the existing "rx_event_receive_msg" subscribers, since a subscriber still on the old bus would miss the post. A test should cover both: a message with no open activities ends the process, and one with an open activity does not.